The system configuration XML round trip does not yet prove that it keeps everything an administrator can now set on work baskets and roles. Filters have a tool tip, and work baskets and roles each carry their own attributes. The admin pages that edit these have no value if saving and reloading the region drops them, or if a role's or basket's attributes leak into the region's own attribute list. The round trip should keep a filter's tool tip and the attributes of baskets and roles. Those attributes should stay separate from the region's, and the written XML should stay stable.

The round-trip test builds a configuration in code: a queue with an "Inbox" work basket holding a column and a filter, plus a roster, an event log and an application space with a "Clerk" role. It writes the configuration with VWSystemConfigurationXML, reads it back and checks the parts. The filter is created with no tool tip. Neither the basket nor the role gets any attributes. Only the region itself has attributes, F_WebApp and F_WebServer.10. So nothing checks whether a filter's tool tip or the per-basket and per-role attribute info survive the XML, and the new filter and attribute pages for baskets and roles depend on exactly that.

I'll extend the fixture instead of writing a separate test. That way the existing final check, that the reread configuration writes out to the same XML, also covers the new data. On the filter I set the tool tip "Lowest amount". On the inbox I set the attribute "MaxRows" to a Long of 500. On the role I set "Urgent" to Boolean.TRUE. Using a Long and a Boolean rather than strings matters: the test should show that the value's type is kept, not just its text, so the assertions compare against Long.valueOf(500) and Boolean.TRUE.

The edge case I care about most is leakage. The reader probably parses attribute elements in more than one place. If the basket or role attributes end up in the region's VWAttributeInfo, the value checks would still pass. So I assert that the region's getAttributeNames() is exactly { "F_WebApp", "F_WebServer.10" }, in that order, and add a short comment saying why.

If any assertion fails, the reader or writer needs a look for how it handles filter tool tips and nested attribute blocks. The fix belongs there, not in the test. I won't touch the other existing assertions, including assertSame on the role's work basket, which still checks that the role refers to the same basket object. The final XML equality check is what shows the writer emits these new pieces in a stable order.